The subscription list and the magazine models talk to the gallery service and the local DAO through several overlapping callback types and request classes. Their names do not match across call sites: result, response and service-client callbacks all mean much the same thing, and requests are named by different conventions. The codebase is moving to one callback vocabulary and consistent request naming. The subscription screen needs to follow that move without any change in behaviour. Loading, refreshing, grouping sources three to a row and the empty-list placeholder must all keep working as they do today.

Today `SubscribePresenter` implements `ServiceClientCallback` so it can receive the result of a `SubscribeGalleryRequest` sent through `GalleryServiceClient`. For the local handlers it passes anonymous `ResponseCallback` subclasses. `SubscribeRefreshHandler` overrides `onSuccess()`. `SubscribeListHandler` overrides `onCommunicationSuccess(Object...)` and casts `args[0]` to a list of `MagazineSource`. The adapter is filled through `setData(rows)`. The model classes already face the same cleanup, moving from `ResultCallback` and the old request names to `Callback` and names such as `MagazineDeleteRequest`. Probably the old types are being retired, so this presenter has to move with them or it stops compiling.

I am doing a straight rename rather than keeping the old interfaces as thin aliases. Aliases would leave two vocabularies in place, which is the confusion this work is meant to remove. Concretely, the presenter becomes a `Callback`, the network call uses `SourceRequest`, and the DAO handlers take `EmptyResultCallback`. The list handler's success override becomes `onSuccessData`, and the adapter is filled with `setItems`.

The override rename is the risky part. If the new base class also offered a default for the old method name, a missed rename would compile but never be called. The `@Override` annotations would not catch that. The debug text "refreshData onCommunicationSuccess" can stay; only the method changes. The placeholder source added when the list comes back empty now uses `setName3("null_res")`. That setter name is unclear to me, and I still need to check which getter the adapter reads for display. `MagazineSourceDatabase` still stores `source.getName()`, so if the two fields differ, the placeholder could show or persist differently.

A test should cover three cases. With the local list handler answering, rows are built from the returned list. With an empty result, the single "null_res" placeholder row still appears. A server refresh still reaches `onRefreshDone`.